The merge rule's check on a first-seen variable goes through a solver object that nothing ever creates. When nothing is registered for the variable yet, it calls `Solver.MODULE$.admits`, and that instance is never set, so the check cannot work. The threshold check it raises also takes its category from that same missing object. The rule should run the same bound test `CastSplitVisitor` already uses: a first-seen extracted variable that already fits in k1 + 1 bits is accepted. The threshold check should be raised under the category the package's other checks use. Only then does the merge rule behave as intended.

`MergeRuleHandler` holds a `plan.Steps` and, when no entry is registered, accepts a variable if the sink does not contain it and `Solver.MODULE$.admits(varLeaf, defaultNumeral, intTerm(k1 + 1), steps)` holds. `Solver` is abstract and its `MODULE$` is documented as never set, so that call has no object to land on. The `ThresholdCheck` dispatch has the same problem through `Solver.MODULE$.category()`. `Terms.intTerm` also returns the plain numeral n, which its own comment calls a width.

I could give `Solver` a concrete body, but the test it would have to perform already exists. `CastSplitVisitor` asks `BoundChecker` the same question, passing an `IntervalSet` and the bound from `ShiftCastRules.bound`. So I'll point the handler at `BoundChecker.MODULE$.check` and switch the `steps` field and the constructor parameter to `rewrite2.IntervalSet`. The dispatch will use `Keys.MODULE$.level()`. Then `admits` and `category` can leave `Solver`, which keeps only `satisfies` for the flag setters.

Because the check now takes an upper bound, `intTerm(n)` must return 2^n − 1 through `ShiftCastRules.bound` instead of n itself. Any other caller of `intTerm` still needs a look, since its meaning changes. Every place that constructs `MergeRuleHandler` now has to pass an `IntervalSet` rather than `Steps`. Large k1 values probably need checking for how `bound` handles them.

A test should build a handler with empty registry and sink. It should confirm that a variable that fits within 2^(k1+1) − 1 is accepted and one that doesn't is rejected. It should also confirm that the `ThresholdCheck` goes out under `Keys.level`, and that a variable already in the sink is never accepted on this path.